Serializing or deserializing a group-info result packet can fail when one of its sub-packets, the result packet or the group-info details packet, has not been set up (for example, it was set to null). Then toJson or fromJson probably fails with a null reference instead of producing or filling in the packet. Both directions should work whenever the nested sub-packets are missing.

Right now toJson and fromJson in GetGroupInfoResultProtocol read the resultProtocol and groupInfoDetailsProtocol fields directly and call toJson or fromJson on them. Nothing guards against null, and only JSONException is caught. So a null field surfaces as an uncaught runtime error partway through building or parsing the root object. The class probably already has getResultProtocol and getGroupInfoDetailsProtocol accessors, and they are likely the single place that makes sure a usable instance exists. I still need to confirm they create and store one when the field is null. Routing all four uses through those accessors keeps that rule in one spot. Putting null checks inline in both methods would repeat it and could drift.

The catch blocks in fromJson still call initialize() on the fields directly. When getJSONObject throws, the accessor has already run, because the receiver is evaluated before the argument. So if the accessor stores what it creates, the field is non-null by the time the catch runs. That depends on the accessor assigning the field, which I need to check. A test should build the packet with each sub-packet null, then confirm toJson emits both keys and fromJson fills them in. It should also confirm that a missing "resultprotocol" or "groupinfodetailsprotocol" key falls back to defaults without a NullPointerException.